PromptTelemetry is harder to read than it needs to be. Its senders pass casts like (String)null and (Map)null, and recordEvent builds a throwaway local before recording it. The code should read cleanly while sending exactly the same events with the same fields.

Right now each public sender (sendCancelEvent, sendDisplayEvent, sendNeverSaveEvent, sendSaveEvent) calls recordEvent with EventAction.CLICK, a category string, and two explicitly cast nulls. recordEvent has a single signature, (EventAction, String, String, Map), so the casts do not pick an overload. They are just noise. Inside recordEvent, the EventRecord is stored in a local named record and passed to EventRecorder.record on the next statement. That local adds nothing.

I'll drop the casts and construct the EventRecord inline as the argument to EventRecorder.record. It still gets FeatureFlag.FEATURE_PROMPTS, the event, category, label and extraData in the same order, so behaviour doesn't change. One edge case matters. If someone later adds a second recordEvent overload with the same argument count, bare nulls could become ambiguous, and the casts would need to come back. A test should pin that each sender records one CLICK event under FEATURE_PROMPTS with the expected category and null label and extra data.